The account management binding keys its view-to-slot map with hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated. The map should refer to the layout's ids by resource name, so the binding keeps finding the right views after the resources change.

Right now the static block in FragmentAccountManagementBindingImpl fills sViewsWithIds with four raw integers as keys, mapped to slots 4 through 7. Per the comment, only slot 5 is kept, as imageView. Those integers are resource ids frozen at one build. If resource ids get reassigned, the lookup probably hands the wrong view to slot 5, or none at all, and nothing fails at compile time. I'll key the map with the R.id constants instead. That needs a net.sydano.quat.R import, which the file doesn't have yet. The sibling bindings are getting the same treatment with their fragmentContainer, web_view and similar ids, so I'll keep this one consistent with them.

The slot values 4 to 7 stay as they are. Only the keys change, and each key has to name the id that the numeric value pointed to: fragment_account_management_v4, ImageView, fragment_account_management_v6 and fragment_account_management_v7. Those resource names should still be checked against the layout XML. The odd capitalised ImageView id in particular needs to exist there. A test should inflate the binding and assert that imageView is non-null and is the expected view, so a wrong mapping gets caught.